The coroutine continuation classes in the patient UI, such as the one that holds state for AddPatientFragment's genderRelationValidity, are typed against opaque short-named types instead of the standard Kotlin coroutine and Ref types. This makes them hard to read and check. Use the standard types so the classes are clear and consistent across the codebase.

GenderRelationValidityContinuation extends iv.d_2 and takes a gv.d_2 completion in its constructor. It keeps its relation reference in a qv.c0_2 field. The way other classes use these names suggests what they mean: gv.d_2 stands for Continuation, iv.d_2 for ContinuationImpl, and qv.c0_2 for Ref.ObjectRef. AppSettingsDataContinuation already imports gv.Continuation and iv.ContinuationImpl, and RelationLookupCoroutine writes its result into the `.d` field of a qv.c0_2. So I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef. This keeps the class consistent with how SpinnerSetupContinuation, GenerateSortingOptionsContinuation and the suspend-lambda classes are being converted.

The field layout, label, result and the fragment assignment all stay the same. The @iv.f_2 debug annotation also stays as it is for now, since it is not yet converted in these classes. RelationLookupCoroutine writes to `relationRef.d`. Any code that reads savedRelationRef should probably be checked to make sure it still works once the field type becomes Ref.ObjectRef. A test should confirm that a lookup that suspends and then resumes still returns the relation value it saved.